The save routine in XMLZipWriter uses two awkwardly named locals: the temp-file stream `_fos` carries a stray leading underscore, and the temp-file length is stored in the misspelled `tempszie`. These names make the copy-and-verify save logic harder to read and search. They should follow normal Java naming, and the save behaviour must stay exactly the same.

The method opens a FileOutputStream on a temp file and keeps it in `_fos`. It wraps that stream in an XMLZipOutputStream and a ZipOutputStream at level 9, and closes `_fos` if the write throws. Later it records the temp file's length in `tempszie`, deletes the temp file, and replaces the target only when the copy succeeded and `tempszie` equals `tempDest.length()`. The leading underscore breaks the camelCase used elsewhere in the method, and the typo makes the size check read badly. This is purely a naming issue, so I am renaming `_fos` to `fos` and `tempszie` to `tempSize`.

Both are locals, so every use sits in this method: the declaration, the assignment, the stream wrapping and the close in the catch for `fos`, and the assignment and the comparison for `tempSize`. Nothing outside the method refers to them. I should check that no other `fos` or `tempSize` already exists in the method, to avoid a clash or shadowing. Because the logic does not change, existing save tests should still pass. Those tests should confirm that a saved file round-trips and that the target file is replaced only when the sizes match.